The SDK carries numbered duplicate names: ToastHelper2, DataManager2, and the callback method onSuccess2 on UserManager.UserInfoCallback. The suffixes are unclear and make callers and implementers easy to confuse. The code should use the plain names ToastHelper, DataManager and onSuccess everywhere, including AutoLoginCallback, with unchanged behaviour and toast messages.

AutoLoginCallback implements UserManager.UserInfoCallback through onSuccess2 and shows its expired-token toast through ToastHelper2. The same suffixed names run through UserManager, ErrorHandler, BillingManager, GooglePayHandler, LoginPresenter and EmailBindPresenterImpl. I want one consistent set of names, so I'll rename them in every file together. If only some files change, the build breaks. Because onSuccess2 is an interface method, renaming it to onSuccess in UserInfoCallback forces every implementer and caller to change with it. UserManager's refresh path calls listener.onSuccess2, so AutoLoginCallback's override has to match.

I'm keeping it a pure rename. The resource keys stay the same, for example "og173_user_token_invalid_hint", and so does the order of the failure path: the track event, then the toast, then clearUser before the login dialog opens. I still need to check the unlisted files and any host-game code that implements UserInfoCallback, because they will fail to compile until updated. Tests should confirm that a successful refresh reaches onSuccess and that a failure still shows the token toast and clears the user.